StartActivityTest has no test for repeat launches. When the app has already been opened once, StartActivity should finish itself and go straight to TabsActivity. That path is unguarded. Setting the first-run flag in a test currently doesn't reliably reach the app under test, because the preferences singleton outlives the test application.

StartActivityTest only covers first-run behaviour such as the home advertisement marquee. I want a test that marks the app as not first-time through PreferencesManager.getInstance().setFirstTime(false), builds StartActivity with Robolectric, and asserts two things: the activity is finishing, and the next started activity is TabsActivity. The trouble is that PreferencesManager caches a static instance bound to whatever FunApplication existed when it was first created. Robolectric probably creates a fresh application per test, so the cached SharedPreferences would point at a stale context. The flag would then be written where StartActivity never reads it.

I could reset the static field from the test through reflection. I prefer to have PreferencesManager remember its context and rebuild itself whenever that context is no longer FunApplication.getInstance(). That fixes stale state for every caller, not just this test. It also keeps getInstance semantically "the settings of the running application". The check is a cheap identity comparison inside the already synchronized method.